The RecyclerView adapters carry leftover noise: redundant casts on findViewById results, throwaway local variables before returns, and unclear names such as textView1 or setBatmenData. We want these adapters tidied so they are easier to read and maintain. Behaviour must not change.

In CommLineAdapter, onCreateViewHolder builds a ViewHolder into a local variable only to return it on the next line. The ViewHolder constructor casts each findViewById result to TextView for noOfOverTv, scoreTv and commsTv. Both are noise. The return can be the constructor call itself. The casts are probably unnecessary because findViewById is generic and infers the type from the assignment target, though I still need to confirm the compile SDK supports that. The same pattern appears in DetailsNewsAdapter, BatsmanAdapter and both scoreboard adapters, so I'm cleaning all of them together for consistency.

In the other adapters I'm also renaming misleading identifiers. These include setBatmenData, the textView1–6 fields, and the batting-named list inside the bowling adapter. Every caller of a renamed member has to change with it, and I still need to check references outside these files. Nothing here changes runtime behaviour. There's no new logic to test, so a clean build and the existing rows rendering as before are enough.